When a hero may take more spell categories than are still free, the spell selection screen still opens and asks, even though there is no real choice to make. The screen should assign all free categories itself and close whenever their number does not exceed the hero's allowance.

Right now `checkAutoFill` only assigns everything when `hero.spellsCategoriesAllowed` equals `allowedSpells.size()` exactly. If the allowance is 2 and only 1 category is free, it falls through and the user is shown a pick-list in which they can only take everything anyway. Changing the test to `>=` covers that case. The rest of the path stays as it is: the free categories are appended to `hero.spellsCategories`, the result is set to `RESULT_OK`, and the screen finishes. The comment in `onCreate` has to say "no more than" instead of "exactly".

The dialog version of `checkAutoFill` needs the same fix. There I also require the list to be non-empty, so an empty list does not count as an auto-fill. In the activity, an earlier branch in `onCreate` returns before this check, and it probably deals with the no-free-categories case, but that still needs a look. Tests should cover an allowance equal to the free count, an allowance above it, an allowance below it (no auto-fill), and an empty free list.